The bookmarks list presenter carries some clumsy code. `bindBookmark` takes a parameter called `itemView` and then copies it into a local `holder`. `fetchFoldersFromDb` tracks its first-emission flag with a one-element `BooleanArray`. Please tidy both into plain, idiomatic Kotlin that is easier to read, with no change to behaviour.

Right now `bindBookmark` receives a `BaseViewHolder` under the name `itemView`. The body's first step is `val holder = itemView`, and everything after that uses `holder`, including the smart-cast check `holder is BookmarkAdapter.BookmarkViewHolder`. Naming the parameter `holder` makes the alias unnecessary, and the smart cast still works because function parameters are stable values. The method overrides another declaration, so it is worth a quick check whether any caller passes this argument by name, since a rename could break it.

In `fetchFoldersFromDb`, `first` is a `BooleanArray(1)` set to true. It lets the subscribe lambda add the home, liked and archive folder tabs only on the first emission. That trick is unnecessary in Kotlin, because lambdas can capture and change a local `var`. A plain `var first = true` is clearer, so I also update the comment that calls it a one-element array. The subscribe lambda runs on the main thread, as before. A test should confirm that the three built-in tabs still appear exactly once, even when the folder list emits more than once.